The UI settings class still talks to the old project and window APIs. The rest of the UI now works with the project loader and refers to the main window as `mainFrame`, so this class is out of step. Two user-visible problems also need fixing. After a successful export, the confirmation appears as an error dialog. When the browser cannot be opened, the failure is reported but no other way of opening the link is tried, and the method still reports success. Exports should be confirmed with an ordinary message, and a failed browser launch should fall back and return an honest result.

Several calls in this class rely on APIs the rest of the UI no longer uses. `loadState` takes a `ProjectInfo` and reads `getHiddenIds()` and `isLegacyMode()`. The export path checks `AppContext.getCurrentDocument()` and calls `exportTo`, catching `ExportException`. The font setter pushes the name through `ProjectInfo.setFontName`. `confirm` parents its dialog on `AppContext.instance`. `AppContext` now exposes `mainFrame` and `getProjectInfo()`, which returns a `ProjectLoader`, and it calls `listener.loadState(loaded)` with that loader. So this class has to accept a `ProjectLoader` and use its accessors. I map hidden ids to `getTaskFieldIds()` and legacy mode to `hasCustomFields()`. Those pairings still need a check against `ProjectLoader` to confirm they mean the same thing.

For the export I use `getProjectInfo().write(path)` and catch `ProjectException`. On success it currently calls `DialogLogger.showError` with the confirmation text. `DialogLogger` maps code 10 to an information dialog and 30 to an error, so `showMessage` is the right call. The failure branch keeps `showTyped(30, ...)`. `prepareSave` is called twice around the write. I leave that as it is for now and note it for a later look.

In `openBrowser`, the catch block reports the failure and then sets `result = true` on purpose, with a comment saying no fallback is tried. The javadoc even says a reported failure on a Mac returns true. That hides real failures from callers and skips the `if (!result)` fallback that follows. I could add a separate flag so the fallback is skipped but the result is still false. That would keep two overlapping notions of success, though. Dropping the assignment is simpler: a failure leaves `result` false and the fallback runs, and I trim the javadoc to match. One edge case is that the user may now see the warning dialog and then also a second attempt, or a second error if that also fails. That is acceptable because the first failure is real.

`getDataFilePath` builds the local folder from `SettingsStore.getConfigDir()`. I switch it to `getConfigDir()`, which probably resolves within this class. That needs a look to make sure it gives the same directory. Tests should check several things. `loadState(null)` clears the hidden ids and resets legacy mode. A loaded project fills both from the loader. A successful export shows an information-level message, and a thrown `ProjectException` shows the code-30 error. A simulated browser failure leads to the fallback being tried, and the method no longer returns true when nothing opened.